The media store row for a saved photo records the size of the in-memory JPEG, not the size of the file written to disk. When these differ, for example after EXIF data is added, the gallery reports a wrong size. The recorded size should match the actual file on disk.

ImageSaver currently puts jpeg.length into ImageColumns.SIZE, both when it inserts the row and when it updates it after writing. The saved file at path can differ from the byte array. Writing EXIF tags such as the brightness value probably changes the length, and so does any later processing that rewrites the file. The fix is to record new File(path).length() in both places, since that is what actually lands on disk. Adjusting jpeg.length by some offset would be fragile.

The test in ImageSaverTest should pin this down. Its query already returns _data, datetaken, orientation and latitude. I'll also ask for _size and assert that it equals new java.io.File(path).length() for the saved IMG_1.jpg, which is the same file whose EXIF brightness the test already checks as "5/1". That way a mismatch between the stored buffer and the written file would fail the test.